The two straddle marker constants in TableReportTemplate, STRADDLE_PREVIOUS_ROW and STRADDLE_PREVIOUS_COLUMN, are each set in their own static initializer block. This is noisier than needed and splits the value from its declaration. I want them declared and initialized inline, with unchanged values and behaviour.

Right now STRADDLE_PREVIOUS_ROW and STRADDLE_PREVIOUS_COLUMN are blank public static final Object fields. Separate static blocks assign them the strings "straddlePreviousRow" and "straddlePreviousColumn". The row block also has an inline comment saying the marker is matched with equals, so any model value equal to the string also counts as a straddle. Nothing in those blocks needs a block, because each one only does a single assignment. Inline initializers say the same thing more plainly. I keep the declared type as Object so callers and the field signature stay the same.

That equals-matching note is useful to people writing table models. So I move it into the Javadoc of STRADDLE_PREVIOUS_ROW, where callers will read it, rather than dropping it. The order of static initialization is unchanged, since both fields are still set in declaration order with string literals. No other code has to change. A simple test could check that each constant still equals its expected string.